The device-id test expects the advertising-id provider to be available and to return an empty id. That was true when the test host had Play services. The host no longer has them, so the test should expect no provider and no id, matching what a device without Play services really gets.

In DeviceIdsTest, the MRGS_DEVICE_ID checks against openUdid are fine and stay as they are. The GAID checks are out of date. They assert isProviderAvailable(IdType.GAID) is true and that getOrRequestId returns an id equal to "". That matches the old host, where Play services were present but gave no advertising id. Without Play services, GAID should look like AFID: the provider is unavailable and the request gives null. So I assert false and null and reword the comment to match. I don't keep the empty-string check, because "empty id" and "no id" are different results and the test should pin the real one. The AFID assertions stay unchanged.

The host change probably affects other tests too. TemplateTimeoutTest, JsBridgesTest and FullscreenAdsTest wait on nextStartedActivity and assume it is the ad's activity. I make them wait specifically for an intent whose component class is BraviriaActivity, so any other activity the host starts is not built as the ad.